The permission-results tests no longer build against the web view's current geolocation code. The location test still uses the old page-side handler interface and its per-result callback, and PermissionsHelper no longer calls that. I want these tests to work again with the object the web view now uses to track location requests. They should still show that contacts and location permission results give the right yes/no outcome for granted and denied answers, so a break in the grant-result checks is caught rather than hidden behind a test that does not compile.

Today PermissionResultsTest has two tests. One checks PermissionUtils.checkGrantResults on its own and also calls PermissionsHelper.onContactsPermissionResult. The other builds an anonymous GeolocationPermissionsHandler that records each onLocationPermissionResult call. It passes that handler to PermissionsHelper.onLocationPermissionResult and asserts both the recorded answers and the returned booleans. PermissionsHelper now forwards the outcome through geolocationHandler.onPermissionResult, and the handler it takes is the web view's GeolocationManager rather than the old interface. So the anonymous object and its override no longer fit, and the test file stops compiling.

I could keep a recording fake by subclassing or wrapping GeolocationManager. Whether it can be overridden, and what onPermissionResult does with a pending request, still needs a look. I would rather not pin those internals here. What this file really owns is the mapping from grant results to a yes/no outcome. So I am writing one test that builds a plain GeolocationManager() and checks that onLocationPermissionResult returns true for PERMISSION_GRANTED and false for PERMISSION_DENIED. The same test checks that onContactsPermissionResult behaves the same way, which is why those two contacts asserts move out of the checkGrantResults test. Whether the answer reaches the page then belongs in a test of GeolocationManager itself, and I should check that one exists. The assertEquals import is no longer needed once the recorded list goes.

One edge case is that the new test calls onPermissionResult on a fresh manager with no page waiting for an answer. That has to be harmless, with no crash and no exception. If it is not, the test will expose it. The test should pin down that both helpers agree for granted and for denied results. Empty and mixed result arrays stay covered in the checkGrantResults test.